In the background picker fragment, the onCreateView method keeps the inflated layout in a local variable called inflate. That is a verb, not a description of what the variable holds. The name is used for every view lookup and again for the return value, far down in a long method. Anyone reading it has to stop and work out what "inflate" refers to. The variable should get a clear name that says it is the fragment's root view. Nothing the fragment does or shows should change.

Right now onCreateView inflates R.layout.landscape_bgs_layout into a local named inflate. It then calls findViewById on that local for recyclerView and the eight frame ImageViews, frame1View through frame8View. Several hundred lines later, after all the listener and download-path setup, the method returns inflate. The name reads like an action, so by the time the reader reaches the return statement it is unclear what is being returned. That is the whole problem: a readability issue in one method, not a behaviour bug.

I'm renaming the local to rootView, the usual Android term for a fragment's inflated layout, and using it in all the same places. I'm not switching to the fragment's own getView(), because that returns null until onCreateView has finished. I'm also not moving the lookups into onViewCreated, which would be a larger restructuring than this needs.

The variable is local, so no other file can refer to it. The risk is missing one use, which would simply fail to compile; the unchanged middle of the method still needs a look for any leftover reference. Casts, view IDs, the inflate arguments (viewGroup, false) and the returned object all stay the same. No new test is required; a build plus the existing fragment launch should show that the same layout appears with the same views bound.